The binding classes in app.binding2 and related packages tag their root view and set TextView text through local helper classes. These are TextBindingAdapters and BindingTags, and they live in several scattered packages (adapters, ids, x2, y2, tags). The bindings should use the standard androidx data binding library for both jobs. That gives one consistent dependency and makes sure the root tag uses the id the library expects.

TextItemBindingImpl currently tags its root with BindingTags.dataBinding and sets its text with TextBindingAdapters.setTextValue, each imported from local packages. Sibling bindings use same-named copies of the same helpers from different packages. Some import from x2/y2, one from tags, and TextIconBindingImpl calls TextBindingAdapters.setText rather than setTextValue. These duplicates probably mirror the library's dataBinding id and text adapter. Keeping several copies means the root tag might not match what ViewDataBinding looks up. I'll point every binding at androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I won't consolidate into one local helper, because the library already provides both.

In this file that means swapping two imports and changing two call sites. The gravity, text color and bindTextStyle calls stay as they are. Null text still has to go through setText cleanly, since several bindings pass null on full rebind. The unused BindingTags import comes out. Other files that still import the local helpers need a look before those helpers can be dropped. A test should check two things: that DataBindingUtil.getBinding on the inflated root returns this binding, and that binding a ViewItem puts its text on the TextView.